In maintenance screens set up with filtered headers, the filters are not placed under the list's column headings. Each filterable column should show its own filter directly beneath its heading, as wide as the column. That way users can see which filter narrows which column.

MaintenanceApp builds its panel through FilterMaintenanceApp's getPanel, which gives no per-column placement of the filters. ANDARSFL can now take a map from column identifier (field name) to component through setHeaderFilters. It then rebuilds the scroll pane's column header so that a filter row sits under the table header. So I override getPanel here. I check hasPanel() before calling super, so the map is handed over only on the first build. When hasFilteredHeaders() is true, I walk getFilterableFields(layoutRecord) and map each field name to getFilterComponentForHeader.

Doing this after super.getPanel() matters. The subfile is then probably inside its scroll pane, and configureEnclosingScrollPane can find it. If it is not, the filters still apply later, when Swing configures the scroll pane. A test should build a filtered-header maintenance app, call getPanel twice, and check that the filter row appears once, with one component per filterable field.